Logging calls across the social API wrappers use Log2's terse one-letter method names: v, d, w and e. People and similar classes log every outgoing social API request through Log2.v. These names are hard to read and easy to confuse. The logging helper is moving to spelled-out level names, so every caller needs to follow. The result should be that the same messages are logged at the same levels through the new names, with no change in behaviour.

In People, each request method builds a JSONObject with the method ordinal, the user id or ids, the fields and sometimes options. It logs "sending social api request:" plus the JSON through Log2.v, then hands the string to JNIProxy.sendSocialAPIRequest. The logging is fine. Only the method name is the problem, because Log2 is adopting full level names such as verbose, debug, warn and error in place of v, d, w and e. Once that happens, these call sites have to use the new names.

I could keep the short names as aliases on Log2 and leave callers alone. That would leave two spellings for every level and no push to converge. So I am renaming at every call site instead: the five request paths in People, plus the same pattern in Blacklist, Profanity, Appdata, Auth, Service and LBS. The warn, debug and error calls there get renamed in the same sweep. The message strings, tags and arguments stay exactly as they are, including the three-argument error overload that takes an exception. The level of each call is preserved: v becomes verbose, and never debug.

It is worth searching the whole project for any remaining Log2.v, .d, .w, .e or .i calls so the build does not break if the old names disappear. A test hardly applies here beyond compiling. If Log2 can be stubbed, one check could confirm that a request in People still emits a verbose entry carrying the serialized JSON before the JNI send.